Code that needs the application context calls `ZApp.c()`, a one-letter accessor whose name says nothing about what it returns. Callers across the project should reach the context through a self-describing accessor, so code like the keyevents package check and the server report reads clearly.

In the keyevents block of ConfigInitializer, the app's package name is read twice through `ZApp.c()`: once to log it, and once to compare it with each entry's `cfgPackageName`. The first matching entry sets the key event id and the event hour time, and then the loop breaks. The name `c()` is unclear, and the same call also appears in ServerUtil, where it fills the `pkg` field, and in NewUserRepository, where it builds the `filesDir` path. I am renaming the accessor on ZApp to `getAppContext()` and moving every caller over to it.

I am choosing a straight rename over keeping `c()` as a deprecated alias so that no stragglers linger. The cost is that every call site in the project must move at once, or the build breaks. Kotlin callers pick up the getter through `getAppContext()` just as Java callers do. Behaviour should not change. A test should check that the package-name match still applies only the first matching keyevents entry, and that `pkg` in the report JSON still holds the app's package name.